The insets controller casts `host.callbacks` to `InsetsCallbacks` every time it hides or shows the IME, and it boxes the decor-view tag value by hand. The callbacks field should carry its real type so these calls read directly and the compiler checks them. Behaviour must stay the same.

Today `HostHolder.callbacks` is declared as `Object`. So `hideBars` and `showBars` in `WindowInsetsControllerImpl` cast it to `InsetsCallbacks` before calling `hideIme()` or `showIme()`. That compiles against anything, and a wrong holder would only fail at runtime with a ClassCastException. I want to type the field and the `HostHolder` constructor as `InsetsCallbacks`. Then the casts can go, and a mismatch shows up at compile time. I am not wrapping the cast in a helper, because that keeps the untyped field. Anything that constructs `HostHolder` still needs a look, since it must now pass an `InsetsCallbacks`. While I'm here, I'll let `setTag(356039078, 2)` autobox instead of calling `Integer.valueOf`. That gives the same boxed value.

Nothing else should change. Types 9 still calls the IME method first and then hide or show with `types & ~8`. Exactly 8 still ends up passing 0, and the decor tag still holds 2. A test should check the order of calls for types 8, 9 and 1 with a recording `InsetsCallbacks` and a recording insets controller.